ComposeOver, the composer for a one-bit (a1) source drawn over a destination through a mask, ignores the source pixel entirely. Every pixel inside the clip is darkened by the inverse of the mask, as if the source alpha bit were always set. When the source bit is clear, drawing should leave the destination untouched. Instead it gets wrongly attenuated, which corrupts output wherever a transparent a1 source is composited. The blend should honour the source bit, and the class documentation should describe that formula.

Right now compose reads the mask pixel mv for each destination pixel and computes the per-channel destination factors fbR, fbG and fbB as 255 minus the mask channel. It then scales the destination by that factor with the +0x7F rounding divide by 255. The source picture is never read. The class comment even describes the source alpha as "ignored", so the formula is dest * (1 - mask). The source is a single a1 pixel, and its alpha bit should gate the mask. An over operation with a transparent source must not touch the destination, so the correct factor is 255 - src.a * mask.

The source is a single pixel, so I read it once before the loops rather than per pixel. I take word 0 of the source drawable's raw int storage, which I fetch the same way as the destination and mask buffers. I shift it right unsigned by 31 to get sv, which is 0 or 1. Multiplying each mask channel by sv keeps the inner loop branch-free and leaves the existing rounding path unchanged. With sv equal to 0 every factor is 255, and a factor of 255 makes the rounding divide return each channel unchanged, so the destination passes through. With sv equal to 1 the behaviour is exactly as before. I still need to confirm that the a1 storage really places the bit at position 31 of the first word. Bits 24-31 of written pixels stay zero in both cases.

I also update the class Javadoc formula and the compose doc comment. A test should pin down both sv values: with a clear source bit, every pixel inside the clip should equal the original destination RGB. With a set bit, the results should match the old dest * (255 - mask) rounding, such as 200 with factor 128 giving 100.